Choosing Open in the drawing view or the drawing overlay hands the chosen file straight to the XML decoder. Whatever the file says is carried out. A file from elsewhere can make the program create objects of any class and call their methods before we ever check that we got a drawing. Open should only accept files that contain what our own Save writes for a drawing. Any other file should be refused with the usual "Could not open drawing" message, nothing in it should be run, and the current drawing should stay as it is.

Today both Open actions, in DrawingView and in DrawingOverlay, wrap the selected file in a FileInputStream and a BufferedInputStream. They pass that to an XMLDecoder, call readObject and cast the result to DrawingRoot. XMLDecoder treats the file as a script: each object element constructs the named class, and each void element with a method calls it. By the time the cast could fail, everything in the file has already run. The only failure the actions catch is FileNotFoundException, so a file that is not ours gets no clear message.

The decoder has no hook that stops it from constructing a class before it does so. An exception listener only hears about failures. Changing to a new file format would strand drawings people have already saved. So I want to look at the file before it reaches the decoder. PersistenceDelegatesRegister is the right home for this, because it registers the delegates that decide what Save writes, and so it knows what a drawing may contain.

The plan is to read the file's bytes once and walk them with a SAX parser. Only these are allowed: the element names the encoder emits, the attributes it uses, and method values from the Path2D and container calls (add, moveTo, lineTo, quadTo, curveTo, closePath). Property values are limited to the drawable properties (shape, clip, fillColor, strokeColor, windingRule). A class value is checked against its element: the root java element may only name XMLDecoder, and an array may be int, double or float. Otherwise the class must be a Drawable in Drawable's own package, a Shape whose name starts with java.awt., or Color. After the check passes, the same bytes go to the decoder, so nothing can change between checking and decoding. I'll return the XMLDecoder so the callers keep their try-with-resources shape.

Some edge cases matter. I'll turn off DOCTYPE declarations so a file cannot bring in entities that expand into elements the handler never saw. I'll look classes up with Class.forName and initialise set to false, so checking a name does not run its static initialiser, and an unknown name simply counts as refused. I still need to confirm that the lists really cover what the encoder writes today, including Polygon, Rectangle2D and Path2D through their delegates, and the id/idref pairs for shared objects. A missing name would make our own saved drawings unreadable. A round trip through Save and Open is the check for that.

The callers switch to the new factory and catch IOException instead of FileNotFoundException. That still covers a missing file, since FileNotFoundException is a subclass. Parser and configuration errors get wrapped into an IOException carrying their message, which for a refused element or attribute is the "not a drawing" text, so the existing dialog shows the user why the file was refused. The BufferedInputStream and FileInputStream imports go away in both files.

The test should drive the real menu: Save a drawing, replace it with an empty DrawingRoot, then Open the file. Size and bounds should match what was saved. Next, write a file that creates a java.io.File and calls createNewFile on it, and Open that. A dialog titled "Open" should appear, the target file should not exist afterwards, and the drawing in the view should still be the saved one.